If a user presses Back while the splash screen is showing, the splash closes, but about three seconds later the game launches anyway. Backing out of the splash should cancel the launch so that no game screen opens afterwards.

Today SplashView starts a bare background thread in its constructor. The thread sleeps 3000 ms and then posts the launch. It never checks whether the activity is still around, so backing out of SplashActivity doesn't stop the later startActivity. The fix is to keep a reference to the thread and interrupt it in onDetachedFromWindow. Detach happens when the activity is destroyed, so the check sits with the view that owns the thread and SplashActivity doesn't need new bookkeeping. The run method probably still needs a look, to make sure an interrupted sleep returns without posting.

Separately, JHBBL.onDestroy calls super.onDestroy inside the try. If destoryFloatButton throws, that call is skipped. It belongs after the catch.

The test presses Back and asserts isFinishing. It then destroys the controller, sleeps past the 3000 ms, idles the main looper, and asserts that no next started activity was recorded.